The window handlers that deal with the notch and immersive mode override hooks named after Activity lifecycle callbacks (onActivityCreated, onActivityResumed and so on). AbstractWindowHandler is moving to names that say what each step does. NotchApi28Fallback has to follow, or its overrides stop compiling and no longer run.

Today NotchApi28Fallback overrides onActivityCreated, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. It also overrides onActivityResumed, which returns early unless the window is full screen. Both methods call super and carry @RequiresApi(api = 28) and @Override. The base class AbstractWindowHandler is renaming these hooks to collectState and applyInset. Sibling handlers such as NotchApi28Helper, NotchLegacyHelper, NotchApi26Helper and NotchReflectHelper are being renamed the same way. Once the base methods change, the old names in this class no longer override anything and @Override fails the build.

I am doing a pure rename. The body of each method stays as it is, and the super calls point to the new names so the base behaviour still runs first. I am not adding forwarding shims under the old names, because callers are probably being renamed together with the base class. I still need to check that nothing calls onActivityCreated or onActivityResumed on this class. A useful test is that, on API 28, calling collectState sets the cutout mode to short-edges, and that applyInset returns early for a window that is not full screen.